The subscribe detail screen's button-state, download-on-login and book-button enabling helpers are private, so other classes in the same package and package-level tests cannot drive them. I want these three helpers reachable from within the package, with their behaviour unchanged, so surrounding code and tests can exercise the detail screen's button logic directly.

In SubscribeDetailsActivity1, updateButtons(View, byte), downloadIfLoggedIn(View, Subscribe) and setBookButtonEnabled(TextView, boolean) are private. updateButtons ignores a null view and switches on the new state. downloadIfLoggedIn returns early unless the entry is non-null, subscribed and book-style. setBookButtonEnabled ignores a null button and sets the enabled flag, with the text colour following it. Nothing outside the activity can call them, and other code in this package is being reworked in the same effort.

I will drop private and make them package-private rather than public. That opens them to the package and its tests without adding them to the activity's public surface, and their bodies stay exactly as they are. I still need to check whether any subclass relies on these names, because widening private methods could turn a same-named method in a subclass into an override. A test should pin the null no-ops, the early return from downloadIfLoggedIn for unsubscribed or non-book entries, and the colour change from setBookButtonEnabled.